Every growth-record request from the parent-side adapter (delete a record, delete a comment, like or unlike, send a comment) hardcodes a 30000 timeout and a retry count of 1. The same literals are repeated across the other growth screens and adapters. Tuning network behaviour for the app therefore means hunting through many files, and some call sites are easily missed, so the values drift apart. All of these requests should take their timeout and retry count from the app's shared configuration, so a single change applies everywhere.

Right now each network method in GrowUpOfParantAdapter calls rmInstance.post with the full growth endpoint URL, the params map, requestListener, false, the literals 30000 and 1, and a request code that routes the response. Those codes are GrowDelete, GrowDeleteComment, MviewpagerLike and CommitSend. The same 30000/1 pair appears in GrowAdapter, GrowUpTeacherAdapter, ShowGrowthDetailsAdapter and GrowthDetails, including the growthDetails load that is stored in mLoadControler. Nothing ties these numbers together, so changing the timeout policy depends on finding every copy.

I'll route these through ConstulInfo, which already holds URL_API for the other files. I'll use ConstulInfo.TIMEOUTCOUNT for the timeout and ConstulInfo.RETRYTIMES for the retries. Those constants probably need to exist or be confirmed in ConstulInfo, and that still needs a look. I could add per-class constants, but that just moves the duplication around. A new overload of post would also mean touching the request manager for no gain. A shared constant keeps the call signature identical and makes the policy one edit.

In this file I'm only replacing the two numeric arguments. The hardcoded full URL stays as it is, unlike the other files, which build it from ConstulInfo.URL_API plus "growth". Unifying that is a separate concern. The params, request codes and the false flag don't change. If the constants keep the old values, behaviour is the same. If they differ, every growth action shifts together, and that is the point. I'll also make sure other call sites of post elsewhere get the same treatment so no stray literals remain. A test should check that each growth action passes the configured timeout and retry values to post, and that request codes and parameters still reach requestListener unchanged.